The account trade fetch in GetAccountTradeAsync has two problems. If the trade response is malformed and a JSONException stops parsing, the listener gets no callback at all, so the screen waiting on it never learns the request failed. Each trade upserted into the bill database also leaves a query cursor open. The fetch should report failure when parsing breaks, and it should stop leaking cursors during the sync.

In parseState, state 0 walks the keys of trade_result and looks each one up in trade_info and trade_pid. Any missing key throws a JSONException. The catch block only prints the stack trace, so the listener hears neither isSucc(true) nor isSucc(false). For the upsert, the code calls selectByNo(trade_no).getCount() inline. That Cursor is never closed, and one is opened per trade on every sync. I add info.isSucc(false) in the catch. I pull the cursor into a local, read the count, close it, and only then decide between updateByNo and insert. The decision logic is unchanged; only the cursor is released. Wrapping the count in try/finally would also be reasonable, but getCount is not expected to throw here, so the plain close keeps it simple. I also update the doc comment to say a JSONException now ends with isSucc(false).

One edge case: if the exception hits partway through, earlier trades have already been written, and the listener gets failure anyway. States other than 0 and 1 still report nothing. GetPidTradeAsync shares the same pattern, so it gets the same treatment; GetGoodsInfoAsync gets only the cursor close, and GetQueryDevStatusAsync only the isSucc(false) call. A test should feed a response where a trade_result key has no trade_info entry and check that isSucc(false) fires. It should also check that repeated syncs leave no cursors open.